On the FN button tab, tapping the 11th and 12th function buttons does nothing, while buttons 1 to 10 work. After a slot is edited in the FN settings dialog, the change does not reliably show up, and repeated reloads can leave the button list out of step with the 12 slots. All twelve buttons should respond, and a saved edit should show up for the right slot.

Right now only fbt1 through fbt10 get the shared click listener, so fbt11 and fbt12 never react, even though loadFnConfigs builds configs for slots 1 to 12. loadFnConfigs also appends one entry per slot without clearing fnConfigs first. The first load is fine, but every later call grows the list. Then "position i holds slot i+1" only holds for the first twelve entries, and anything that reads the list by size or iteration sees duplicates. Since loadFnConfigs is passed to SettingFNSDialog as its callback, every submit triggers exactly that extra append. The method reference also only reloads from the dao. It probably never writes the submitted config for the edited slot, so the reload just reads back the old stored value.

I'll clear fnConfigs at the top of loadFnConfigs so it is safe to call many times. I'll register the click listener on fbt11 and fbt12. I'll give the dialog a dedicated FnConfigSubmitListener holding the fragment: it stores the submitted slot first, then reloads. A lambda would also work, but a named listener fits how other click handling in the project is moving. I still need to check whether fbt11 and fbt12 need long-click listeners too, and how the submitted config reaches the listener. A test should check three things: fnConfigs still has exactly 12 entries after several submits, tapping fbt11 and fbt12 opens the right slots, and an edited slot's command survives the reload.